Several local names in the cell engine class hide what they hold, and that makes the code hard to read and review. The constructor parameter has the same name as its type. The key handler's argument is called "key" even though it receives a game action. The particle code calls a per-particle size "velocity" and uses odd names for its counter and caught exceptions. The piece-spawning code has names like "shortRange" and "blocks" that clash with the Tetromino field of the same name. I want these renamed to describe what they hold, with behaviour left exactly as it is.

The engine class, TetrisCanvas, has grown local and parameter names that make it harder to understand. The constructor takes a parameter named TetrisCanvas2, which is the exact name of its type, so a line like owner=TetrisCanvas2 reads like a reference to the class. handleKeyPress takes an int called key, but its own comment says it processes a game action, and it switches on Canvas.LEFT and similar constants. Those are game action codes, not raw key codes. A reader could easily pass a key code by mistake.

In the piece-spawning code, shortRange is really the screen width measured in cells, screenWidth/Cell.size. The modulo by that value minus 3 picks a starting column. Calling it columns makes the comment about leaving room for a four-cell-wide piece line up with the code. The enumeration over pieces is named blocks, while the same loop also reads currentPiece.blocks[0].row. Two different things named blocks in six lines invites confusion, so I'll name the enumeration elements.

spawnParticles has the worst of it. The counter is domineeringParticles, and the third element of each particle array is named velocity. The inline comment and the layout comment both say that element is the particle size, 1 or 2 pixels. A name that contradicts its comment is the kind that leads someone to "fix" the drawing code the wrong way, so it becomes size. The counter becomes count. The exception variables, litLoneOutlier in the congratulations drawing and throughTheWatchfulMill in the particle loop, carry no meaning and become e. I'm not sure why they were named that way, and it doesn't matter for the rename.

I'm doing plain renames and nothing else. I could also tidy things the code hints at, such as the owner.wait(20) call inside a method that synchronizes only on this engine. The comment there already says wait needs owner's monitor. But changing locking or control flow would mix a behaviour change into what should be a pure readability pass, so I'm leaving all expressions, constants and calls as they are. The comments stay too, and most of them now read more accurately against the new names.

Every name involved is a local variable, a parameter or a catch variable. None of them is visible outside its method, so no callers elsewhere need updating. I still need to check each renamed scope for shadowing. columns, elements, count, size and e must not collide with fields or other locals in those methods. In particular, elements must not hide anything used later in the loop body. The loop reads currentPiece.blocks, which is a field access through the piece, so it stays correct once the enumeration is no longer called blocks. The constructor parameter canvas has to differ from any field named canvas. If such a field existed, display=owner.display would still be fine, because it goes through owner.

For testing, there is nothing new to pin down, only sameness. The class should compile and behave identically. A key press mapped to LEFT, RIGHT or DOWN should still move the current piece in the same direction. New pieces should still spawn within the columns-minus-3 range. Particle spawning should still fill the vector up to its capacity, with sizes of 1 or 2. Running the existing game flow and a build check covers it.